Across the fragments and adapters that call the backend through Volley, the local holding each outgoing request is named `jsonObject`. Those same methods parse `JSONObject` responses, so the name suggests a parsed payload rather than a request that gets a retry policy and is queued. In the post list fragment this happens in three places, the list load and both publish paths, with and without an image. The request variables should have a name that plainly says they are requests, the same in every file, so the networking code is easier to read and less likely to be misread when edited.

Right now the post list fragment builds a `CustomRequest` for the paged list load, with `off_set` set from `pageCounter`. It builds another `CustomRequest` for a text-only publish, and a `MultipartRequest` when an attachment is present. Each one is assigned to a local called `jsonObject`. It then gets a `DefaultRetryPolicy` of 5000 ms, 3 retries and a 2.0F multiplier, and goes into the queue through `AppController.getInstance().addToRequestQueue` with the "place_tag" tag. The listeners in these methods receive a `JSONObject response`. So the same word stands for two different things within a few lines: the request being sent and the payload coming back. Nothing fails at runtime because of it. The trouble is readability, and it will get worse if someone later adds a real `JSONObject` local near these requests.

I'm renaming each request local to `jsonObjectRequest`. A bare `request` was an option, but it sits close to Volley's `Request` type, which already appears here in `Request.Method.POST`. It would also look inconsistent next to the `MultipartRequest` case. `jsonObjectRequest` keeps the old wording recognisable and says what the object is. I'm leaving the types, URLs, params, listeners, retry values and tags exactly as they are. This is a pure rename, and no behaviour should change: the same requests go out with the same policies and tags.

The edge cases are scoping. In the publish method, both branches of the if/else declare their own local. Each is block-scoped, so giving both the same new name causes no clash. I also need to catch every use inside a block, meaning the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. Otherwise the code stops compiling. I should check that no anonymous listener inside these methods refers to the old name. The rename should happen in every class that follows this pattern, including the live score fragments, the post details and news details fragments, and the comment adapter, so the naming ends up consistent. Some of those call `addToRequestQueue` without a tag, and that stays as it is.

There's no new logic to test. A clean compile is the main check. Any existing tests or manual checks of list loading, paging and publishing, with and without an image, should behave exactly as before. If a test of the queue exists, it should still see one request per call with the same retry policy and the "place_tag" tag. That would confirm nothing moved apart from the names.